The main screen's tests do not check that tapping the now-playing bar opens the full player screen, so that navigation could break unnoticed. One test's name also promises "a tap plays one" without testing a tap. I want coverage for opening the player, and accurate test names.

The first test, tabsShowTheDeviceSongsAndATapPlaysOne, only checks the pager's title at position 2 and the item counts of tabs 4, 3 and 2. It never taps anything, so its name overstates what it does. I'm renaming it to theDeviceSongsFillTheTabs. I'm also dropping the temporary `songs` variable and asserting on tab(2) directly, since nothing else uses it.

The tapping already happens in a later test. It clicks row 1 of the songs tab, settles, and checks that now_playing_title reads "River Road". That is the right place to extend. Once a song is playing, I click now_playing_bar and read getNextStartedActivity from Robolectric's shadow of the activity. I assert that the component class name equals PlayActivity's. I do this right after the title check, before the later checks on anim_playing visibility and tab 0's count, so those stay as they are. It is worth confirming that the bar's click listener starts PlayActivity with an explicit component. Otherwise getComponent could be null and the test would fail confusingly.